The location that the logger service hands out carries only latitude, longitude and time. Speed, accuracy and altitude are lost, so the map screen cannot show them. The service should pass on the engine's last accepted fix values along with the result position, so that users can see fix quality and motion.

Today getCurrentLocation builds a fresh Location with the "dummy-vcdb" provider. It copies in only lastResult.Lat, lastResult.Lon and lastResultTime, so accuracy, speed and altitude stay at their defaults. The engine object vcdb already keeps its last accepted fix in mPreviousLocation. I can seed the new Location from that fix with the copy constructor, then overwrite latitude, longitude and time as before. That keeps the result's position and timestamp authoritative while passing through the fix's other fields. It also avoids copying each field by hand, which would go stale if more fields are wanted later. When vcdb is null or has no previous fix yet, the code should fall back to the plain "dummy-vcdb" Location.

The copied fix also keeps its own provider name. Other fields not overwritten by the setters may carry over too, and any consumer that checks the provider probably needs a look. mPreviousLocation is package-private, so it has to become public for the service to read it. The map activity then displays accuracy, speed and altitude. A test should check three things. With a prior fix, the returned speed, accuracy and altitude match that fix while lat, lon and time come from the last result. Without one, the dummy provider is used. Before any result arrives, the method still returns null.